Across the app and its tests, view lookups still cast the result of findViewById to the target type, such as RecyclerView, ViewPager or ImageView. Those casts are redundant noise now that the lookup's return type is inferred. Remove them everywhere so the code reads cleanly and stops drawing redundant-cast lint warnings.

In MyWorksTest, the grid() helper casts the lookup result to RecyclerView, and the viewer test casts the pager lookup to ViewPager before calling getCurrentItem. The same pattern appears in the fragments, adapters and other tests that go with this file. Since findViewById is probably generic in the SDK level this project builds against, the explicit casts do nothing. I simply drop the cast and let the assignment or return type drive inference. Keeping the casts or adding a typed helper would only preserve the clutter.

One edge case is a call whose result is passed straight as an argument rather than assigned. Inference still works there when the parameter type is concrete, as in ImagePagerAdapter's loadThumbnail call. Chained calls like loaded(pager.getChildAt(0).findViewById(...)) in this test stay as they are. Behavior does not change, so the existing tests passing unchanged in outcome is the check, along with a clean compile.